Logging in this file, and in many package-level loggers across the app, goes through an unclear helper called `nu.c_2`, with calls like `c_2.a {}` and `logger.o { ... }`. Nobody can tell what level a message is logged at or what library is behind it. Loggers should use the standard KotlinLogging API with readable level names, so the code is clearer and easier to maintain.

Today `PushProvisioningStorage` creates its file-level logger with `c_2.a {}`. After each `commit()` in the two save methods it reports success with `logger.o { ... }`. These messages only record whether a SharedPreferences write succeeded, so debug is the right level. I'll build the logger with `KotlinLogging.logger {}` and call `logger.debug`. The message text and the returned `Boolean` stay as they are.

The same pattern appears across many packages, written four ways: `c_2.a {}`, `c_2.a.a {}`, and the fully qualified `nu.c_2.a {}` and `nu.c_2.a.a {}` with no import. All of them move to `KotlinLogging.logger {}`, and an import is added where none existed. I'll keep the existing value names, such as `poiState`, `noOpAction` and `signal`, so call sites keep compiling. Renaming them would be a separate change. In `app.poi`, the lambda body `createPoiState()` stays as it is. Every remaining `c_2` member call like `.o` still needs a look, to map it to the matching level. The build also probably needs the mu logging dependency declared. A quick compile with `nu.c_2` gone would confirm nothing still references it.